In the Robolectric tests, sign-out navigation sometimes fails to happen, depending on which tests ran before. The process-wide ProcessLifecycleOwner lives for the whole sandbox. It follows only the app of the first test that attached it, and it keeps that test's last counts and state. So a later test's app never seems to come to the foreground, and GlobalNavigationHandler holds back navigation such as sign-out's. Each test's app should start the way it would in a fresh process on a device, with a process lifecycle that follows that app's own activities. Tests should pass no matter what order they run in.

AppStart's installProviders builds and creates each content provider that the package declares, the way a device does at process start. androidx.startup's provider attaches ProcessLifecycleOwner only once per sandbox. Robolectric keeps the classes, and so this singleton, from one test class to the next, while each test gets a new Application. The owner's activity lifecycle callbacks therefore stay registered on the first Application. Its startedCounter, resumedCounter, pauseSent and stopSent keep whatever the last test left. Its registry may be sitting at CREATED after a stop, or at STARTED or RESUMED. The next test's activities then never move it, and GlobalNavigationHandler, which waits for the foreground, never lets sign-out navigate.

My fix runs at the end of installProviders: restart the process lifecycle on this Application. First I check whether it is already attached here. I walk Application's private mActivityLifecycleCallbacks and look for a callback whose enclosing class is ProcessLifecycleOwner. If one is there, the providers have just attached it; FreshProcess resets AppInitializer's instance so that startup runs again, and attaching twice would count every activity twice. In that case I return.

Otherwise I take ProcessLifecycleOwner.get(). If its registry is at least STARTED, I set it back to CREATED, so that the next real start dispatches ON_START to the observers. I zero both counters and set pauseSent and stopSent to true, which is the state a just-created process has. Then I invoke the internal attach method reflectively, with this app as the Context, so that its callbacks follow this Application's activities. The method's name, attach$lifecycle_process_release, is unclear but is what the class exposes. It is tied to the lifecycle-process version, so an upgrade may break this lookup and it still needs a look then. I considered replacing the registry outright, as FreshProcess does. But here I don't own the observers: CitylinkApplication.onCreate already added them to the existing registry. Resetting its state keeps them in place.

Some edge cases. If the registry sits at DESTROYED or INITIALIZED, the isAtLeast check skips it; a process lifecycle should probably never be in either state anyway. setCurrentState needs the main thread, which is where test setup runs under Robolectric. Setting the state back to CREATED from RESUMED delivers ON_PAUSE and ON_STOP to the old observers, which should do no harm.

Alongside this I am folding duplicated helpers together. rootMember becomes package-visible, so that AuthScreens delegates to it, and HelpScreens to AuthScreens, instead of carrying copies. Activity start moves to a shared Screens.start, which AppStart and AuthScreens both call, and HelpScreens' own copy of the provider install goes.

A test should run one test class that signs in and backgrounds the app, then a second in the same sandbox that signs out, and assert that the sign-out navigation happens. Running the two in the other order should also pass. A further check is that the owner's lifecycle reaches STARTED once the second test's activity starts.